When a plurk notification's last replier is already cached with a name and id, the notification's poster is never set. That replier's name and avatar are then missing from the notifications list. A notification should always show the replier as poster, whether cached or freshly fetched.

In dobuleCheckPlurkUser I look up the last replier in the local database with DatabaseUtils.queryPlurkUser. If that cached PlurkUser has a null or empty name or id, I refetch it through plurkapi.GetUserInfo and assign it with setPosterData. The setPosterData call sits inside that branch, though. When the cache is already complete, the plurk comes back with no poster set from the replier. So the well-known case, a replier we already have on record, is the one that loses its poster. The comment above the branch even describes this as "returned unchanged", which was never the intent.

The fix is to move setPosterData out of the branch so it runs every time, with either the cached or the fetched sender, and to update the comment to match. I'm not adding a second call in an else, because one unconditional assignment is simpler. Probably the code that renders and persists notifications needs no change.

A test should seed a complete user with id "4", name "Dog" and an image URL, then load the notification list. It should assert that the stored plurk "6" has poster name "Dog" and that the avatar image is requested. That pins down the cached path specifically.